The pin entry screen logs failures from keystore, key generator and cipher setup through a call whose name and meaning are unclear. It is hard to tell what level these failures are logged at, or where the output goes. Caught exceptions here should be logged as errors through Timber, the logger the rest of the app is moving to, so fingerprint and keystore problems show up clearly in logs. Screen behaviour should not otherwise change.

PinEntryFragment wraps each keystore step in try/catch and hands the exception to c.a.a_2.a(e). That covers getting the AndroidKeyStore instance, the AES KeyGenerator, the Cipher, generateKey, and cipher.init. It is unclear what that helper is. In related code the same helper appears with a format string, where it maps to Timber.d, and with a throwable in a catch block, where it maps to Timber.e. Every call in this class passes the caught exception, so timber.log.Timber.e(e) is the right match. Picking d or i would bury real failures. I use the fully qualified name, as most other call sites do, so the imports stay untouched.

Control flow stays the same. The exceptions are still swallowed, and the cipher init method still returns true only after a successful init, otherwise false. That holds for the KeyPermanentlyInvalidatedException branch too. I keep the two catch blocks separate and don't merge them.

One thing still needs a look: whether this app plants a Timber tree. WearApplication plants a DebugTree in enableStrictMode, but I should confirm that whatever hosts this fragment does the same, or these errors are dropped.

A useful test plants a recording Tree and forces cipher init to fail. It should check that one error-level entry carrying the throwable is recorded and that the method returns false.